The main company request callback assumes Retrofit always hands it a response body. When the body is null, Kotlin's non-null parameter check throws before our own check runs. A missing body should be reported through the same unexpected-error path as a missing main company field.

Right now `success` in `MainCompanyCallback` declares `mainCompanyResponse` as a non-null `MainCompanyResponse`. It only guards against a null `mainCompany` field, then calls `onSuccess` on the `IMainCompanyInterface`. Retrofit is Java, so it can pass null for the body, for example on an empty reply. When that happens Kotlin's generated parameter check throws before the method body runs, so `processUnexpectedError` is never reached and the failure escapes the callback. The fix is to make the parameter nullable and fold both cases into one safe-call check, `mainCompanyResponse?.mainCompany == null`. That keeps the existing "missing main company" error and early return.

After the check both values are known to be non-null. Smart casting on a property of another class probably won't apply, so the `!!` on `mainCompany` stays. I'll also update the doc comment. A test should pin down that a null body and a body with a null `mainCompany` each reach `processUnexpectedError`, and that `onSuccess` is never called in either case.